On the post detail screen, the adapter's reports to the RecyclerView do not match how its row count actually changes. Posting a comment rebuilds the rows and can add more rows than were there before. Loading the next page of related cards appends rows. In both cases the list is only told that rows changed. Its idea of the row count then drifts from the adapter's real count, which risks inconsistency crashes and wrong animations. The list should be told about every row that appears or disappears, and a first fill should still leave the list at its top.

Two paths are wrong. When a page of cards is appended, the code adds rr.data to mData and then calls notifyItemRangeChanged(start, rr.data.size()), where start is the old size. Those positions never existed, so they are plainly an insert. The other path is refreshData(pos). It clears mData, refills it from the sections, and reports notifyItemRangeChanged(pos, mData.size()). That is a count, not an end, so the range goes past the list, and any growth or shrink is never reported. I'll keep the old size. I report the changed range from pos up to the smaller of the old and new sizes, minus pos. After that I report the extra rows as inserted at oldSize, or the missing tail as removed.

The first fill is a special case. With oldSize zero, an insert would make RecyclerView keep the load-more footer anchored, so the list would open scrolled away from the post. I use notifyDataSetChanged there and return early. The Javadoc needs a sentence about inserted and removed rows. The test should register an AdapterDataObserver and add up inserts minus removes from the starting count. It should then check that this total equals getItemCount() after a comment event and after scrolling to the end to pull more related cards. It should create enough related posts that a second page actually loads.